The device-token interceptor and several neighbouring classes (the download status listener, the sleep-compare callback, the DNS resolver, the device-info handler, the navigation-bar insets listener, and more) do their null checks and equality tests through a helper class, td2, whose name says nothing. Calls like td2.e, td2.f and td2.a make the code hard to read and review. Each call should instead say plainly which check it does: a non-null parameter, a non-null expression result, or a null-tolerant equality test. Messages and behaviour must stay exactly as they are today.

Today DeviceTokenInterceptor runs every runtime check through td2. td2.f is called on the incoming chain in intercept, and again on the rebuilt request with the label "<set-?>" before it is stored in tokenParams.request. td2.e is applied to values that are already computed: body.keys(), the Moshi adapter, bodyJsonObject.toString() and the token map's values. td2.a is the equality test. It decides whether a header entry's key is "token", whether the content type is "text" or its subtype "json", and whether a source's entry in tokenExpiredResult equals Boolean.TRUE. From these call shapes and their message strings, the three methods are probably the standard Kotlin parameter check, expression check and equality helper. I still want to read td2 once to confirm that before swapping.

The problem is only readability. A reader has to open td2 to learn whether a call compares or asserts. The message strings already use Kotlin's wording ("<set-?>" for a setter parameter, the shortened source text for an expression). So the obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already depends on the Kotlin stdlib through CollectionsKt___CollectionsKt, so this probably adds no new dependency. I'll still check that the runtime is on every affected module's classpath.

I considered java.util.Objects (requireNonNull and equals) instead. That would change the exception type and the message format thrown on a null, and anything that logs or matches those messages would quietly shift. Intrinsics keeps the argument order, the message strings and the null-tolerant equality, so each edit is a one-to-one substitution. I keep every message string character for character, including the one with a truncation ellipsis.

Some edge cases need care because the swap must not change logic. areEqual must accept null on either side, as td2.a is used now. tokenExpiredResult.get can return null for a source that was never marked, and that must still count as not expired. The guard that compares "JWT_TOKEN_NAME" with itself is always true. That is odd, but it is not my concern here, and I keep it as an equality call rather than folding it away. The content-type condition mixes && and ||, and I leave that grouping exactly as written so only the method names change. The import of td2 is replaced in place, and since nothing else in the file uses td2, no stale reference should remain.

The same substitution has to happen in every other class that imports td2. That includes UpdaterDownloadListener, SleepCompareInfoCallback, HttpDnsResolver, DeviceInfoHandler and NavigationBarInsetsListener, plus whatever a project-wide search for the import turns up. Once no callers are left, td2 itself may be unused. I would check before deciding whether to delete it.

Tests should show that behaviour is unchanged. intercept with a null chain should still fail with the same exception type and the parameter name "chain". A header entry keyed "token" should still carry the token over, and other keys should still be ignored. A GET request, or one with a text or JSON content type, should still take the token-injection path, while other content types should pass the request through unchanged. A source whose expired flag is absent or false should not trigger getHeaders(true). findTokenInJsonObject should return the same object for a body with and without matching keys.